Several fragments open the shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Readers should see plainly that the preferences are private to the app, and every call site should say so the same way.

In DataCCFragment's setup, once type is read from the arguments (or falls back to "na"), sharedPreferences comes from getActivity().getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0). After that, user_id and the other values are read with empty-string defaults. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal doesn't say that. The same pattern appears in CutFragment, NonCutFragment, RechargeCCFragment, CreditListFragment, Landline_Fragment, CreditFragment (including its "ah_firebase" lookup), and the inline call in Data_card_Fragment. I'll switch them all together so the codebase stays consistent.

The fix is to pass Context.MODE_PRIVATE by name. That means adding the android.content.Context import wherever it is missing, including this file. Since the constant equals 0, nothing changes at runtime: the same preference file is opened and the getString defaults stay the same. A test only needs to confirm that stored user_id and API key values are still read back as before.